In the order screen's tab setup, each `TabLayout.Tab` is held in a variable named `tabLayout`, which reads as if it were the layout itself. That is easy to confuse with `orderAllTablayout` and makes the loop harder to follow. Local names should say what they hold, with no change in behaviour.

In `setData`, the loop over `orderTypes` creates a tab with `orderAllTablayout.newTab()` and stores it in a local called `tabLayout`. It then sets the tab's text to `orderTypes[i]`, sets its tag to `i`, and adds it back to `orderAllTablayout`. The logic is fine. The trouble is the name: `tabLayout` sits next to the real layout field, so a reader has to check the type to see which one is the layout. Renaming the local to `tab` fixes this. I keep every call and argument the same, so the tabs, their text, their order and their integer tags come out exactly as before.

The rename is local to the loop, so no other code needs to change. In the model class I do a similar cleanup and rename `homeBean` to `baseBean` in the `onNext` handler. The tag literal passed to the presenter stays untouched, because the comment there warns that the presenter depends on it. This is a pure rename with no logic to test. A quick check that the tabs still show with their titles and tags is enough.